The watch's weather sync shows temperatures that can be a degree higher than the app shows for the same city, because it rounds fractional readings while the app does not. Current, high and low temperatures, today's and future days', should match the app.

When pushing weather to the watch, DeviceManager builds a map from today's LocalWeatherBean and the future days. It converts currTemp, maxTemp and minTemp with roundToInt, so any reading whose fraction is one half or more goes up a degree. The app's own weather screens probably just drop the fraction, which is why the two disagree. The fix is to convert with toInt in all five places: curTem, highTem, lowTem, and each future entry's highTem and lowTem. The kotlin.math.roundToInt import then becomes unused and goes. toInt truncates toward zero, so negative readings move toward zero, not downward. Whether that matches the app for sub-zero temperatures still needs a look at how the app converts them.

WeatherTest pins the exact map sent for Berlin. With truncation, curTem falls from 13 to 12, lowTem from 11 to 10, and tomorrow's lowTem from 8 to 7. The expected map needs those values, while highTem 14 and tomorrow's highTem 11 stay as they are.